When an insert into XT_CK_LDSXX_CLSJTJ fails, the failure is hidden. The map-based insert leaves its database connection open if the write throws. The four-argument insert only prints the SQL text and returns normally, so callers such as the interface insert cannot tell the caller that anything went wrong. Failures should be reported and connections always released.

Right now insert(HashMap) gets a connection, calls PublicBO.insertOrUpdateTable, and only then calls dataBaseService.closeConnection. If the table write throws, the close never runs and the session leaks. I'll put the close in a finally block. The exception already goes up, since the method declares throws Exception. I'm doing the same to the del and insertOrUpdate methods in the sibling BOs.

The other overload, insert(ldsxxid, pjcs, pjzysj, cll), catches every exception and prints sqlstr, so a bad value like a non-numeric pjcs looks like success. I'll keep the print so the statement text still gets logged, rethrow the exception, and add throws Exception to the signature. I'll fix the doc comment to match. Anything that calls this overload now has to handle a checked exception, so the action's callers need a look. They will probably answer the failure as an error rather than an empty body. Tests should check two things: a failed save or delete leaves the session count unchanged, and a failed interface insert with a non-numeric pjcs comes back as an error, reported as a 500.